FetchAccountsSubscribe, the class that fetches the account list with a given key pair, is written against unclear type and method names (n.d_2.a_2, j_2, c.h.k.d_2, and calls like F, u, B, g, b) instead of the RxJava 1 and androidx APIs the project depends on. It also imports ApiError from a package that no longer matches the rest of the exchange code. It should use the standard Observable/Subscriber/Pair types and the shared ApiError, so it compiles against the real libraries, is readable, and works with the other request classes being aligned the same way.

Today the class implements n.d_2.a_2 and overrides f, taking a j_2 subscriber of c.h.k.d_2<ResultFlags, ApiError>. After signing, it asks exchangeManager.getApi().fetchAccounts(url) for an n.d_2 and chains F(Schedulers.io()), u(n.l.b.a_2.b()) and B(new FetchAccountsCallback(...)). If the call is null, it emits through g and b. From how they are used, these map onto RxJava 1: Observable.OnSubscribe with call(Subscriber), subscribeOn, observeOn with the Android main-thread scheduler, subscribe, onNext and onCompleted. The pair type maps onto androidx.core.util.Pair. I am mapping them one to one so behaviour stays exactly as it is: the early exit for a missing or empty key, the signing, the URL with Signature appended last, and the null-call branch that emits a Pair of null and a fresh ApiError and then completes.

I could wrap the old names behind adapters, but that keeps the unclear API alive. AccountListFetcher, KeyValidationFetcher and ExchangeManager move to the same RxJava and androidx names, so here I import rx.Subscriber and fully qualify rx.Observable, Pair and AndroidSchedulers, as AccountListFetcher does. ApiError moves to app.common.error, the package ExchangeManager now imports it from. I still need to check that the class really lives there and that nothing still expects app.core.error.

Other code has to agree with this. HuobiRestApi.fetchAccounts must return rx.Observable<AccountListResponse>, and FetchAccountsCallback must take a Subscriber<? super Pair<ResultFlags, ApiError>> and be a valid rx Subscriber for subscribe. Both need a look. The cast on call is redundant now, but it does no harm. A test should pin down two things. First, the null-call path emits exactly one Pair with a null first value and a non-null ApiError, then completes. Second, a non-null Observable is subscribed on the io scheduler and observed on the main thread, with results passed to the callback.